In the database configuration window, Guardar still asks for a TNSNAME when the connection is set to SID, where that field is hidden. In TNSNAME mode it also still asks for IP, port and schema. The SID choice, which is the default, shows a "no seleccion" label. It should read as SID. Saving should only go ahead once the jar is fully unpacked and repacked. If saving fails, the user should get an error message, because today it only goes to the log and the user thinks it worked.

Right now `GuardarButton.actionPerformed` runs its checks one after another. First comes `tnsnameInput`, then `ipInput`, `portInput` and `schemaInput`, and each one must be non-empty whatever connection type is chosen. With SID selected the TNSNAME field is hidden. So a user who fills in IP, port and schema still gets "TNSNAME ORACLE BD" and cannot move on. In TNSNAME mode the other way round applies: the host fields are not needed, yet they are still checked. The branch that selects `sid` also calls `updateLabel("no seleccion")` and not `updateLabel("sid")`, so in that branch the label does not match the selected radio button.

I plan to make each check depend on `getTipobd()`. From how the form is laid out, a value of 3 probably means the TNSNAME type. The TNSNAME check then only runs when `getTipobd()==3`. The IP, port and schema checks only run when it is not 3. I will still check that mapping against where `getTipobd()` is set. I considered splitting the validation into two separate methods for each mode. Adding the condition to each existing `else if` is simpler, though. It keeps the order of the messages and the focus behaviour, and leaves the later checks untouched. Changing the label string in the SID branch is a one-word fix.

The save path starts `jar xf` and later `jar cMf` with `Runtime.getRuntime().exec` and then only sleeps. It is only hoping the process has finished by then. `exec` returns at once, so the properties update can run before extraction is done. The deletion of the `obrito` directory can likewise run before repacking is done. I will call `waitFor()` on both processes. That throws `InterruptedException`, which the existing catch already handles. I will leave the sleeps alone for now. Both catch blocks only log and print a stack trace, and then the button is enabled again. I will add a `JOptionPane.showMessageDialog` with an error message to each, starting with "No se guardo la configuraciòn -> ". The port configuration form runs the same jar sequence and has the same silent catches. It should get the same `waitFor()` calls and error dialogs. Its port check should also reject values that are not numbers from 1 to 65535, and not just empty ones.

Some edge cases matter here. A user in SID mode who has old text in the hidden TNSNAME field should not be affected. A user in TNSNAME mode with empty host fields should now get past those checks. If the jar is missing from the working directory, `jar xf` probably still succeeds as a process. The properties update then probably fails with an `IOException`, and that must now reach the user as a dialog and not vanish.

The existing GUI test should carry on from the "INTRODUCE IP BD" case. It fills in the IP, clears the TNSNAME field with SID selected, and clicks Guardar. Both the confirmation dialog and the error dialog appear, so the helper that closes dialogs must now answer several of them with a set response and collect their messages. The test should check three things: the validation label is hidden, the first message is "Desea Guardar la nueva configuraciòn?", and the second one starts with "No se guardo la configuraciòn -> ".